The Dagger factory for the location gate, ScreenPresenterFactory, and its sibling factories name their types and methods with short, unclear identifiers such as a.b.c_2, javax.a.a_2, a.b.f_2.a and a(). None of these match the Dagger and javax.inject API the module is built on, so the code is hard to read and probably does not build against the real libraries. The factories should use the real framework types and methods while providing exactly the same objects as now, including the same null-check message. That makes the DI wiring readable and buildable.

ScreenPresenterFactory holds a MainActivityModule and four providers, for Activity, GpsStatus, ActivityResultSource and PermissionRequester. It asserts each is non-null in the constructor. Its public a() delegates to providePresenter(), which calls module.provideLocationGate with each provider's a() value. The result goes through a.b.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. But the interface it implements, the provider type, the accessor method and the null-check helper all carry opaque names, and nothing else in the DI layer can reasonably be expected to satisfy them.

The fix is a name-for-name mapping taken from that shape. The class implements dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider. The overridden accessor becomes get(), each dependency is read with get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I do not want to touch the module method, the assertions or the static create signature beyond its types. The point is that behaviour stays identical. I also keep the class declaration on the raw Factory with get() returning Object, as it is today, and leave the static create returning Factory<LocationGate>. Tightening the generics is a separate change, and it would ripple into whatever consumes these factories.

The same mapping has to go through the other factories, for the view model, navigator, router, overlay view and snackbar, so they all agree on one Provider and Factory type. Some of them also reference third-party types under unclear names, such as the Play Services availability class and the Conductor router type. Those need their real class names too, GoogleApiAvailability and LifecycleHandler. The generated component that calls create on these factories, and anything that calls a() on a provider, still needs a look so that it uses get() as well.

A test should build ScreenPresenterFactory.create with a stub module and stub providers. It should check that get() returns what provideLocationGate returns, and that each provider's get() feeds the matching argument. It should also check that when the module returns null, the call fails with the exact message above instead of handing back null.